The TDC recharge screen no longer builds against the current shared base fragment and design-system APIs. The base classes for Hilt fragments have changed, the way a fragment exposes its view model has changed, and the input, navigation and modal models use new parameter names. This screen still uses the old forms. It should compile again and behave exactly as before: the CVV field, its validation and info dialog, the terms-and-conditions link, and the confirm-recharge modal with its cancel and return buttons. This matters because the recharge flow cannot ship while the module fails to build.

Today `TdcRechargeFragment` extends `BaseViewBindingFragment<FragmentTdcRechargeBinding, TDCRechargeViewModel>` and hands its view model to the base through an overridden `getBaseViewModel()` function. The sibling fragments being migrated, `AddTagFragment`, `VerifyTagFragment` and the new `EditNameFragment`, now extend their Hilt-generated superclass (`Hilt_<Name><Binding>`) and override a `baseViewModel` property getter instead. This screen has to match, or it breaks the build.

I'll change the supertype to `Hilt_TdcRechargeFragment<FragmentTdcRechargeBinding>`, keep passing `FragmentTdcRechargeBinding::inflate`, and replace the function with `override val baseViewModel get() = viewModel`. The view model still comes from `by viewModels()`, so its scoping stays the same. I'm not keeping the old two-type-parameter base with a shim, because the other fragments show the project dropping their old base class and its `getBaseViewModel()` override. One fragment should not be left on a separate path.

The remaining errors come from renamed parameters, and every value can carry over unchanged. For the CVV field, `NumberInputParams` now takes `inputTitle`, `maxLength` and `placeholder` where it took `title`, `maxLenght` and `hintLabel`. `setAsNumberInput` now takes `validators`, `triggers` and `onActionClick` where it took `validations`, `validationsTriggers` and `onIconEndClick`. The limit of 3, the `DEFAULT_EMPTY_VALIDATOR` and `DEFAULT_CCV_VALIDATOR` pair, `ValidationTrigger.ON_LOST_FOCUS` and `::showInfoCvvDialog` all stay as they are. `NavigateFragmentModel` now uses `id` and `bundle` instead of `actionId` and `args`. The same action ID and the `#TYC_URL` bundle key are kept. In the modal, `leftButton` and `rightButton` become `primaryButton` and `secondaryButton`, `function` becomes `action`, and `image` becomes `icon`.

The edge case that worries me is the mapping in the modal. I'm putting cancel, which navigates to `dest_home`, on `primaryButton`, and return, which does nothing and closes, on `secondaryButton`. I still need to check the modal implementation to confirm which side each of those now renders on and how each is styled, so the colours don't end up looking swapped. The second argument to `CustomModalModel` is a positional `null` followed by named arguments, and that ordering stays legal. I also need to check that the rename of `onIconEndClick` to `onActionClick` still ties the click to `iconEnd = imgIcon`. Otherwise the CVV info dialog could silently stop opening.

A test should pin down the user-visible behaviour rather than the new names. The CVV field should accept at most three digits, show the empty and CVV errors after focus is lost, and open the info dialog when the end icon is tapped. The terms link should navigate with the URL under `#TYC_URL`. In the confirm modal, cancel should return to home and return should just dismiss. Beyond that, the module has to compile alongside the other migrated fragments.